The ticketing screen, with its personal and community tabs, still calls the old shared utility helper and the old preference holder. The rest of the app is moving to a single consolidated utility class under the app's util package and one preference manager. Screens that stay on the old helpers block removing them, and they risk drifting from the rest of the app. This screen should use the consolidated helpers. Users must see no difference: the same filter options, analytics event names, feature-flag-driven tabs, status bar colour, and memory of whether the "created by me" tooltip was already shown.

Today NewComplaintsActivity imports util.AppUtils and uses its singleton for several jobs. It builds the filter popup from loadComplaintFilters. It logs the helpdesk_filter event and the Ticketing events (AddTicket, Toggle-personal, Toggle-community, and the filter type events). It reads the feature map in onCreate, before any views are bound, to decide whether the community or personal tab is disabled. It sets the translucent status bar to color_e3324a, and it logs the Ticketing-home page open. Separately, markTooltipShown and updateToggleVisibility go through PreferenceHelper.PreferenceHolder.getInstance() to write and read the "enableCreatedByMeTooltip" boolean.

The need is consolidation, not a bug in the screen. A new DoorUtilities class in app.util now carries these helpers, and other classes are being moved onto it as well, such as HorizontalContactAdapter and the visitor list adapter. As long as this activity calls AppUtils and PreferenceHolder, neither can be retired. So every call site here moves to DoorUtilities.getInstance(), and the two preference calls move to PrefsManager.getInstance(). The method names and arguments stay exactly as they are.

I could instead leave AppUtils as a thin shim that forwards to DoorUtilities and touch nothing here. That hides the dependency rather than removing it, and it would keep the old class alive indefinitely. A direct swap at each call site is mechanical and easy to review. It also matches what the other migrated files do. I keep the method names identical so that the behavior difference, if any, lives entirely in the new helper's implementations.

The edge cases are about equivalence rather than control flow. First, the tooltip flag. The key "enableCreatedByMeTooltip" and its false default are unchanged. However, if PrefsManager stores values in a different SharedPreferences file than PreferenceHolder did, users who already dismissed the tooltip would see it again. I need to check that both resolve to the same store.

Second, onCreate still casts getFeatureMap() to HashMap<String, Boolean>. DoorUtilities.getFeatureMap must therefore return a HashMap, or a null that the existing null check handles, or the screen crashes on open. The containsKey guards still leave a tab enabled when its key is missing.

Third, loadComplaintFilters has to return the same map of FilterNames. Otherwise the popup options change or come out in a different order. setTranslucentStatusBar and the logEvent methods need to take the same argument shapes.

Beyond this file, the remaining users of AppUtils and PreferenceHolder elsewhere in the project still need to be found and moved before either old class can be removed. I should also confirm that nothing else in this activity still refers to the old classes once the imports change.

A test should pin down a few things. A fresh install shows the tooltip layout instead of the switch on the community tab. After markTooltipShown runs, the switch is visible and the flag reads true through the new manager. A value written by the old holder is still read as true. The tab set follows DISABLE_COMMUNITY_COMPLAINT and DISABLE_PERSONAL_COMPLAINT from the feature map. Finally, the logged event categories and names, such as "Ticketing"/"AddTicket" and "PageOpen"/"Ticketing-home", are emitted exactly as before.